The publish-draft callback still goes through MainActivity's old bridge members: a linkKeyBridge accessor and the link controller's jump-to-publish call. Those bridges are being retired as MainActivity's collaborators become directly accessible. Publishing a saved draft must keep working unchanged: same model, same log, same failure toast.

Today PublishDraftCallback builds a PublishPageModel from the activity's feed, cover URL, cover time, draft path, sync mode, draft dir and video dimensions. It takes the link key from activity.linkKeyBridge. Then it hands the resulting PublishPageInfo to activity.linkController.jump2Publish. Sibling helpers are moving off bridge accessors in the same way. ClearAndReloadAction now calls activity.switchTab and activity.publishDrafts directly, and LinkParamsObserver becomes internal. So this callback is probably one of the last callers of the bridge layer.

I'll read the key from activity.linkController.linkKey. I'll route the publish through activity.mainViewController.addPublish(info), which appears to be where publish entries now belong, rather than keeping a thin bridge method on the activity. The null fallbacks to "" stay as they are, as do the log line and the error branch with its toast. I still need to check that linkKey and mainViewController are visible from this internal class and that addPublish gives the same navigation as jump2Publish did. A test should check that a successful draft save produces a PublishPageInfo carrying the controller's link key, or "" when it is null, and that it reaches addPublish.